In CardWriteViewModel, the parameters and locals in mergeCards and startNewSession have vague names: `list`, `dto` and `state`. Readers cannot tell at a glance what they hold, whether card DTOs, card ids, the new session or its snapshot. Rename them so each name says what it holds. The methods should behave exactly as before. This is a readability cleanup only.

In mergeCards the second parameter is called `list`, but it holds the remotely returned FlashcardDto items, and `remoteIds` is built from it. The parameter in startNewSession is also called `list`, though it holds the card ids for the new DeckDto. Inside startNewSession, `dto` is the session deck, which is stored in `session` and passed to `cardSource.startSession`. `state` is the value from `createInitialState`, which lands in `currentSnapshot`. The generic names hide those roles. Having `state` sit near `_selectionFlow` and other state-like fields makes this worse. I'll rename them to `cards`, `cardIds`, `newSession` and `snapshot`. That matches the existing vocabulary of `currentSnapshot` and `session`.

The renames are purely local. The order stays the same. `session`, `historyCards`, `entries` and `currentSnapshot` are assigned first. Then the startSession call goes through `eventChannel.trySend`. `drainQueue` still runs last, so queued answers still apply to this session. The lambda now captures `newSession` and `snapshot` instead of `dto` and `state`. These are the same values, so behaviour is unchanged. Kotlin named arguments tie callers to parameter names, so I still need to check whether any caller passes `list =` to either method. If one does, it breaks at compile time and must be updated. No new tests are needed. The existing tests for session start and card merging should pass as they are.